Two problems in the store registration screen. For passport holders, a phone number typed with a leading "+" or with spaces is sent as typed, so the stored contact number is malformed. Separately, if the back-press setup runs more than once, extra back handlers pile up. The number should be sent as plain digits, with exactly one active back handler.

When building the request, the passport branch of `Contact2` only strips a leading "00" from `numTlp`. A number like "+33 6 12 34 56 78" is passed through with its plus sign and spaces intact. I'll first drop all spaces and all "+" characters, then remove the "00" prefix, so both "+33…" and "0033…" give the same digits. The non-passport branch, which prefixes "212" to the number minus its first character, stays as it is. A test should check that "+33 6…", "0033 6…" and "336…" all produce the same contact value.

For back handling, the method that sets up the dispatcher creates a new anonymous `OnBackPressedCallback` every time it runs. If it runs again while the fragment is alive, the callbacks stack up. I'll hold one callback in a property, call `remove()` on it, then add it again with the fragment as lifecycle owner. Removing a callback that is not registered is harmless. Pressing back once should call `navigateUp()` only once.